The app's generated Hilt base class, Hilt_App, no longer matches the generated singleton component it builds. It names the component's builder type wrongly and calls the constructor with an extra trailing argument, so the application cannot compile or start its dependency graph. It should build the component cleanly again.

Right now the component supplier in Hilt_App declares its builder as DaggerApp_HiltComponents_SingletonC.Builder. It sets the required ApplicationContextModule from Hilt_App.this, creates a LoginModule when none was set, and then calls the DaggerApp_HiltComponents_SingletonC constructor with five arguments, the last being null. That constructor takes only four modules (applicationContextModule, applicationModule, baseApplicationModule, loginModule), and it is private, so the call cannot resolve. I will declare the local with the builder type's actual name and drop the trailing null. On the component side, the constructor has to become package-private so Hilt_App can reach it. That probably works because both classes share a package, but I still need to check that.

I could instead give the builder a build() method and call that, but the supplier already reads the builder's fields directly, so calling the constructor keeps the existing pattern. The component's supertype references also use an unusual dollar-sign form, and I still need to confirm those resolve. A test should check that creating the component from Hilt_App succeeds and that the LoginModule default is applied. It should also confirm that checkBuilderRequirement still throws when the application context module is missing.